The two ScreenUtil lookups that give an actor's size are named as if they returned per-stage values, and their parameters are called "stage". Every caller actually passes an actor kind and uses the results as width and height. Rename them so the names say what they return.

Right now GameState sizes the rope (kind 10) and every actor spawned from mapData with the getStageValueB result as width and the getStageValueA result as height. Only the names are wrong, since these are really per-kind tables: 285+kind holds widths and 274+kind holds heights. Kinds 23–24 return 24 wide by 23 high, kinds 25 and above return 16, and kinds 11–22 return 0. ItemMenu and the test helper in RulesTest use the two functions the same way.

This is a pure rename. I keep every branch and threshold as it is, so sizes cannot change. Adding aliases would leave the misleading names in place, which is why I rename them instead. I update the doc comments, the parameter names, and every call site in GameState, ItemMenu and RulesTest. I should also grep for other callers. The existing RulesTest collision tests should still pass unchanged.